Confirming a suggested address on the address suggestion sheet does not reliably save anything. The sheet's events are now handled outside the view model, and that handler cannot reach the view model's UI state or the origin that was checked. The origin is also held in a way that throws if it is read before the check's coroutine has started. Confirming should save the chosen suggestion for the checked origin, keeping the user's own care-of line, default-shipping flag and address number. Afterwards the check should be marked complete, or the sheet should show its error.

Today `verifyValidationOrigin` sets the status to Loading and launches a coroutine. Only inside that coroutine does it assign a private `lateinit` origin, so any read before the coroutine runs throws `UninitializedPropertyAccessException`. The UI state flow is private, and only the read-only `uiStateFlow` is exposed. So an event handler outside the view model can neither move the state to `Selection` nor find out which origin the confirmation belongs to. The view model also has no entry point that turns a confirmed choice into a saved address. Only the existing `onAddressSelectionConfirmationError` covers the failure side.

I turn the origin into a public nullable `validationOrigin`. That way the handler can test it for null instead of risking an exception. The still-unset case is a real edge: if a confirmation arrives before the coroutine runs, the origin is null. I make `uiState` internal so the handler in the same module can update it. I add a suspend confirmation function that takes the origin as a parameter rather than reading the field itself. The caller has already resolved the origin and decides what to do when it is missing.

The function merges the selected postal information with fields from the typed delivery address: `careOf`, `defaultShippingAddress == true` (so null counts as false) and `addressNr`. It runs them through `addressUiInfoToPostalAddressMapper` and passes the result to `origin.verifyOrigin`. On success the status becomes Complete. On failure the existing error path gets the error together with the selected information, so the sheet can show it. Because the function suspends, the handler has to launch it in a suitable scope; which scope it uses still needs a look.

Around this, the fragment exposes its view model and hands the screen an `AddressSuggestionEventHandler` instead of the checkout view model. The `CHECK_OUT` origin navigates up without a fragment result, because the checkout's form reads the check's status. Tests should cover several points: a successful confirmation sets Complete, and a failing `verifyOrigin` reaches the error path with the chosen information. They should also check that care-of and address number come from the typed address and that a null default flag maps to false.